The PDF export test that opens the details of SIN-1001 looks up the export button as a JavaFX Node and then clicks that node, which takes more code than it needs and pulls in an import used for nothing else. It should click the button directly by its selector. The test imports in the base class should also be tidied into the usual order.

In exportarPdfDesdeLosDetalles the test double-clicks "SIN-1001", then runs lookup("#exportarPDF").query() into a local Node and passes that to clickOn. The Node variable is never used again, and javafx.scene.Node is imported only for it. FxRobot's clickOn already accepts a selector string and does the lookup itself, so clickOn("#exportarPDF") does the same thing in one call and the Node import can be dropped. I don't want a wait or a separate existence check here, because the test's intent is just to press the button. If the selector matches nothing, the query fails earlier or later, and either way the test fails.

In the shared base test class, the static Assertions imports sit oddly between the JUnit and TestFX imports. I'll move them to the top, ahead of the other imports, which matches the style of this file's imports. The test's assertions on the MEDICION_1 PDF text stay unchanged and still decide whether it passes.